The test classes label themselves and their tests with internal job codes such as "Jobs E1-E4, E9-E14", "E14", "T3" and "S1". A reader who doesn't know that numbering learns nothing from them. The comments should instead say plainly what each class or test covers.

Right now the PhotoEditorTest class comment reads "Jobs E1-E4, E9-E14 of the editor and V1 of the saved screen". Inside the flip/save test, the banner assertion is introduced with "E14:". These codes only make sense next to some outside list, and they drift as soon as that list changes. I'll rewrite the class comment to name what the tests actually exercise: the editor's photo, blur, panels, filters, flip, save and ad, plus the saved screen. I'll keep the banner comment's description and just drop the "E14:" prefix.

Because the same scheme runs through the other test classes, I'll remove the prefixes there too. That covers the "Jobs A1 and A2" album comment, "E5-E8" on the editor canvas, "S1" on the launcher, "D1" in the edit-text dialog, and T1 to T7 in the sticker-text tests. Where a sentence now starts where a code used to be, I'll capitalise it. Nothing here touches behaviour, so no test needs changing, and the suite should pass exactly as before.